On the home screen, pull-to-refresh stops spinning as soon as the request goes out, not when data actually arrives. Meanwhile the cleared lists are not reflected in the views. The refresh indicator should stay until the request succeeds or fails, and the screen should visibly reset.

The refresh handler clears columnList, agentList and hotInfoList, then calls loadHomeData() and immediately calls mRefresh.finishRefresh(). The existing comment already notes the problem: the request is asynchronous, so finishRefresh runs right after sending, long before the response. The user sees the spinner vanish while stale content is still on screen. Clearing the backing lists without notifying the adapters also leaves the views out of sync with their data. So I'm rebuilding the banner via setupBanner(), notifying columnAdapter and agentAdapter, and re-running setupHotInfoList() right after the clear.

The fix is to move finishRefresh into both callbacks, the error path and the success path after parseHomeData. Both must call it, or a network failure leaves the spinner running forever. One edge case is the retry listener on stateView, which calls loadHomeData() again. It would then also call finishRefresh, which is probably harmless when no refresh is active, but that needs a look. A test should check that the indicator is still active before the response arrives and is finished after either outcome.